If someone presses back or leaves the splash screen during its two-second wait, the app still opens the next screen afterwards and pulls them back in. Leaving the splash before it ends should open nothing. We also need a test that holds this behaviour in place so it does not come back.

The splash probably schedules the next screen with a delayed post of about two seconds. Once back is pressed and the activity is paused, stopped and destroyed, that pending callback still runs and starts an intent. In the test setup I put firstIn to 0 in Hawk, so the splash is on the path that normally moves on after the delay, not the first-run notice. I still need to check SplashActivity to see how the delay is scheduled and where to cancel it. Cancelling the pending callback when the activity goes away seems better than a flag checked inside the callback, since a cancelled callback cannot fire at all. Both back and an ordinary leave should be covered.

The test builds SplashActivity with the LAUNCHER intent and calls setup(). It then calls onBackPressed and takes the controller through pause, stop and destroy. Next it moves time forward 2000 ms with Screens.pause and asserts that Screens.nextStarted() is null, meaning no screen was started after the user left.